In the GlideUtils image helpers, two public functions, loadUrl and loadUrlSimpleTarget, name their context parameter with an "m" prefix, the way member fields are named. That misleads anyone reading or calling them, and it does not match ordinary Kotlin naming for parameters. The parameter in both functions, and the KDoc that refers to it, should read simply as the context. Behaviour must not change at all: the same context handling, the same placeholder and error images, and the same lifecycle binding.

Both loadUrl and loadUrlSimpleTarget take a nullable Context named mContext. loadUrl checks it for null and hands Glide its applicationContext. loadUrlSimpleTarget passes the context itself to Glide.with, so the request follows that context's lifecycle, and the KDoc says exactly that using the old name. The "m" prefix is a member-field convention, so on a parameter it wrongly suggests state held by the object. I am renaming it to context in both signatures, at every use inside the bodies, and in the KDoc sentence that mentions it.

This is a pure rename. I am leaving the rest of the bodies alone, including things I notice along the way, such as the unused DrawableCrossFadeFactory built in loadUrlSimpleTarget and the deprecated SimpleTarget, which would need its own separate change. The one real risk is Kotlin named arguments. If any caller writes mContext = ..., the rename breaks that call at compile time, so I should search the project for that usage. Positional callers are unaffected. Within these two functions the new name does not shadow anything, because GlideUtils is an object and has no property called context in these bodies.

No new test is needed, since nothing observable changes. A successful build confirms that no named-argument caller is left behind. If tests for these helpers exist, they should still show the same outcomes. An empty url sets the resource id on the view. A null context does nothing. A non-null context starts a load, using the application context in loadUrl and the given context in loadUrlSimpleTarget.